Rendering mustache templates goes through an object called `TemplateRenderer`, but it should be called `MustacheHelper`, a name that says plainly what it does. Callers across the app, the Recipient model among them, should use that name consistently. Rendering output must stay exactly the same.

In the Recipient model, the private `render` helper looks up a template string by key in the templates map. It returns null when there is no string for that key. Otherwise it renders the template with `TemplateRenderer.render`, passing the data or an empty map. The work here is only renaming that object to `MustacheHelper`. I'm not changing the lookup, the null return, or the empty-map fallback, so output should be identical.

The same rename has to happen everywhere else that calls it. That includes row renderers, the QR task, the notification scheduler, `RenderUtils`, the adapter filtering, and the `renderTemplate` extension, plus the import in each file that imports it. I won't keep a deprecated alias, because a clean rename is simpler than two names for one thing. The object's declaration itself probably needs renaming too, so I still need to check it. Existing rendering tests should keep passing with no change in output. A small test could check that `Recipient`'s render still returns null for a missing key.